The message list's chat adapter still works with the old message-record type, but the rest of the messaging code now hands around conversation objects from the message layer. The code that rebinds a virtual anchor to a real one, for example, already reads and writes conversations. Because of this the conversation list cannot be fed the data the app now produces. The adapter should take that conversation data directly and keep showing every row exactly as it does today: pinned marker, unread count, time, the special-anchor content, and the avatar tap that opens support or the anchor's profile.

Today ZimChatAdapter extends BaseMultiItemQuickAdapter over ZimMessageRecord. Its constructor takes a List of them and registers two item layouts: type 0 is a normal record row and type 1 is the support row. convert reads the record through getIsTop, getFriendName, getUnReadNum, getSendTime, getContent and getFriendid. It uses those values to toggle the top marker, format the date with TimestampUtils, and decide whether the message is a special rule record. That check holds when the friend id is greater than 2 and less than 1000000, and the "MessageSpecialIds" preference for that friend matches the id. The avatar click returns early for friend id 1, opens ZimKefuActivity_keyuan for id 2, and otherwise opens ZimAnchorDetailActivity_keyuan with "userid" and "name" extras.

The need comes from the data model moving on. The conversation rows are now Conversation objects from com.briralix.date.message. The anchor-binding runnable already queries recordDao and gets Conversation instances back, and the chat DAO now speaks in chat, sender and receiver ids. An adapter still typed to ZimMessageRecord cannot take that list, so the screen that builds it has nothing to hand over.

I will retype the adapter and its constructor to Conversation and keep the body as it is. The one accessor whose name differs is getFriendid, which becomes getFriendId. I will use that name everywhere: the special-id check, the friend-id-2 branch that shows tv_msg, and all three uses in the click listener. I could add a small mapper that turns Conversation into ZimMessageRecord so the adapter stays untouched, but that keeps a second copy of every row and a type nobody else uses. Retyping is the smaller and more honest change. I am assuming getIsTop, getUnReadNum, getSendTime, getContent and getFriendName exist on Conversation with the same types and meaning, because the body calls them unchanged. That needs a check against the class. Conversation probably also has to satisfy the multi-item contract of BaseMultiItemQuickAdapter and return 0 or 1 as its item type, since the adapter dispatches on holder.getItemViewType. That needs a look as well.

While I am in convert I will wrap the case 0 body in its own braces, the way case 1 already is. Right now anything case 0 declares, including the photoView it wires the click to, sits in the scope of the whole switch. Case 1 declares its own photoView in its block, so the two can collide. Scoping case 0 keeps its locals to itself and changes nothing at runtime. The break stays inside the new block, so there is still no fall-through into case 1. The item parameter is captured by the anonymous listener, so it has to stay effectively final, and it does.

Behaviour should not shift at the edges. getIsTop().equals("1") still throws if the value is null, and Long.parseLong on getSendTime still expects a numeric string. Whether Conversation guarantees both is worth confirming. The friend-id bounds stay 2 and 1000000, both exclusive, and friend ids 1 and 2 keep their special handling. Callers that build this adapter, and any code that reads items back from it as ZimMessageRecord, must change in step. The project will not compile until they do.

A test should bind a list of Conversation objects, one per item type, and check several things. Type 0 rows show the name and respect the top flag and the unread count. A friend id inside the special range with a matching preference hides tv_msg and takes the rule-record path. Tapping the avatar does nothing for id 1, starts the support activity for id 2, and starts the anchor detail with the right userid and name for any other id.